The WeChat and QQ login collectors write to state fields that the login screen never reads, so a successful third-party login never shows as success and the loading spinner may never clear. Both flows should behave like the other login paths: on success the user is logged in and leaves the screen; on failure loading stops and an error toast appears.

Right now WeChatLoginCollector updates viewModel._state with isLoading and isLoggedIn. LoginUiState and the rest of LoginViewModel use loading and success, and the login screen turns success into onComplete, so the collector is out of step with the state. On top of that, _state and repo are private in LoginViewModel, so a separate collector class cannot reach them. The ViewModel still has its own inline WeChatAuthHelper.authResults handler, which already sets success and loading. I am moving result handling into the collectors for the whole ViewModel lifetime, which means the inline handler goes away.

The fix is to rename the fields in every branch: the not-ok result, the blank code, the repository failure and the success path. Success becomes loading = false, success = true after quitLoginPage, and the other branches set loading = false. QqLoginCollector needs the same renames. _state and repo become internal. The old handler also cleared pendingOneClickAccessToken on success, and I still need to check where that happens now. Tests should cover four things: results with another purpose are ignored, a blank code gets a toast and no repository call, success sets both flags, and failure clears loading only.